When a compliance reminder that was already agreed to is opened again, for example from its push notification, the detail screen treats it as not yet agreed and shows the agree checkbox again. Opening an agreed reminder should keep showing it as agreed, without asking the driver to agree a second time.

In callServiceForViewReminder I record the id as reminderID, then rebuild infoBean from the server reply with is_read forced to "1". I copy fields such as agree_document_name, document_url and allow_documents, but not is_agreed. So after setData runs, the bean has lost the agreed state the server sent back, and the screen shows the checkbox again. The method's doc comment even says is_agreed is not copied. The fix is to copy is_agreed from the reply like the other fields and update the comment. compliance_answer stays uncopied because the reply has no such field.

I could pass the agreed flag through the notification intent instead. But the view call is already the source of truth for every other field, so copying it here covers every way the screen is opened.

A test should agree to a reminder, reopen it through its n_type 7 notification, and check that the read-document card is visible while the checkbox is gone.